When an existing invoice profile is opened from the invoice information list, its edit screen comes up without that profile's details filled into the form. The user has to retype the fields to change anything. Opening a saved profile should show its current values in the form, the same way editing from the hotel checkout already does, so the profile can be changed in place.

Today the row callback passed into the list screen takes the row's id, writes it into the detail view model's searchQuery, runs InvoiceResetAction with 0 and then navigates to the detail screen. The detail screen, per the comment, reads the activity's view model: an empty query means add and an id means edit. But InvoiceFormFragment probably fills its form from the loaded profile only while isFilterOpen is set. The hotel checkout's edit path sets that flag, and this list path never does. So the profile loads, but the form stays empty.

The fix is small. In the row callback I also set isFilterOpen to true on the same view model before the reset action runs and navigation happens. I don't touch the add callback, so a new profile still opens with an empty form. I'll need to check that InvoiceResetAction(0, …) doesn't clear isFilterOpen. I'll also check that the flag is cleared somewhere before a later add. I'll update the comment to describe this dependency. The test should open a stored profile from the list and check that the form's EditTexts show its values. It should also add and change a profile through InvoiceFormFragment.